Static files served by the server carry no content-type header, over both HTTP/1.1 and HTTP/2. Clients have to guess how to treat the body, so a plain text file arrives without text/plain. Responses for static files should advertise a content type derived from the file name when one can be determined, and the tests should expect it.

Today the static file path in Server adds date, a LastModifiedHeader set from the file's modification time, and the content length, then streams the file. It never sets a type. The JDK already maps file names to MIME types through URLConnection.guessContentTypeFromName, so I'll call that on the request path and add a header only when it returns non-null. Unknown extensions will then send no content-type at all rather than a made-up default. The header object is a ContentTypeValue, which needs a CodecFactory to hold its text. Nothing suitable seems to exist for a plain literal value, so I'll add a small TextCodecFactory. It keeps the ISO-8859-1 bytes and copies them out on encodeInto, and the unused directions throw.

The header goes after last-modified and before content-length, so it should show up in that order. In ServerTest the HTTP/1.1 pipelined case should assert that content-type: text/plain appears. The HTTP/2 frame dump for stream 1 should list content-type=text/plain between last-modified and content-length, which pins both the value and the order.